In DailyPrayNotificationReceiver, the reboot check (BOOT_COMPLETED or QUICKBOOT_POWERON) is spelled out twice inside onReceive, in slightly different forms. That makes it easy for the two copies to drift apart. It should be stated once, with the same behaviour, matching the sibling notification receivers.

Right now onReceive checks for a reboot twice. The first check is folded into the permission guard, using the null-safe Intent.ACTION_BOOT_COMPLETED.equals(action) and the QUICKBOOT_POWERON string. The second check picks reschedule over notify, using action != null plus action.equals(...). Both give the same answer for every action, including null, but the two forms read differently. A future edit, such as adding another boot action, could update one and miss the other, which would break the "reboot reschedules without permission" rule.

I'll compute a single boolean once, right after reading the action, using the null-safe constant-first form. The guard and the branch then both use it, so the explicit null check can go. Behaviour stays the same. I'll make the identical change in the DailyBread, ReadingPlan and VerseOfDay receivers so they stay aligned. A test should pin down three cases. A null action with permission shows the notification. Either boot action reschedules even on API 33+ without POST_NOTIFICATIONS. A normal alarm without permission on 33+ does nothing.